The row content for topic search results is a private class that implements a composable lambda type (LazyItemScope index → Unit) and is handed to the lazy list as a callable object. That form is awkward to read, hard to preview or test on its own, and out of step with the other list rows, which are moving to plain composable functions. I want the search result row to be an ordinary composable that takes its index directly. It should render the same: a non-draggable topic card followed by a divider. It should match the updated TopicCard parameters, and a click on a search result card should do nothing.

Right now SearchTopicsItemContent is a private class holding the items list, the TopicSelectorViewModel and a MutableState<String> for the search text. It overrides invoke(scope, index), looks up items[index] without skipping pinned entries, and draws a TopicCard with isDraggable = false. Its onClick is a SearchTopicsItemClick built from the view model and the shared search text. Below the card it draws a HorizontalDivider with 16/16/16/8 dp padding, 4 dp thickness and the palette's dividerColor. The LazyItemScope receiver is never used. Subclassing a @Composable function type is unusual, and probably fragile with the Compose compiler. The same pattern exists in DragDropListItemContent and LiveScreenCardItem, which are being converted too.

I'll turn it into an internal @Composable function that takes items, topicSelectorViewModel and index, and drops the scope. I considered keeping the class and just fixing the call, but the object adds nothing: it holds no state beyond its arguments. TopicCard's parameters are now section, canDrag and onPressed, so the call has to use those names. The click becomes an empty lambda, so the searchText parameter is no longer needed here. I'll update the KDoc so it says a click does nothing instead of describing the old click handling. The divider and card modifier stay as they are. LazyItemScope and MutableState imports go away.

Elsewhere, whoever builds the search results list probably passed an instance of the class to items(...). That caller has to change to a lambda that calls this function with the index. It also no longer needs to thread searchText in for this row. SearchTopicsItemClick may be left unused, which is worth checking. The index precondition is unchanged: index must be within items.

A test should check that each search result renders one card plus one divider. It should also check that pinned items still appear, that the card is not draggable, and that tapping a card leaves the view model and the search text untouched.